The home screen's landing-action handler no longer compiles against the current shared APIs. Several collaborators it relies on have been reworked: the toBundle extension moved packages, the on-deck login request type was renamed, family-detail and carousel second-level listings are now opened through the fragment navigator, the blue-tick tracker's method changed name, and the tooltip helpers for the blue-tick and astro coach marks use new parameter names. I want this handler brought up to date so the app builds again. Every landing action should keep exactly its current user-facing behaviour, tracking events and preference writes.

This extension function on HomeActivityDelegate is a large when over LandingAction. Each branch hands the action to a collaborator: onDeckCampaignHandler for Dismiss, matchesListingNavigator for ShowFamilyDetail and ShowCarousalSecondLevelMatchesListing, blueTickTracker and BalloonUtils for the blue-tick coach mark, and BalloonUtils again for the astro anchor-point onboarding. The logic here is fine. The problem is that the APIs these branches call have changed around it, so the file fails to compile.

I'm treating this purely as an API migration. The import of toBundle moves from com.zalvara.android.utils.extensions to app.util3. I haven't confirmed the signature there is the same, so I still need to look at the call sites that use it. In the Dismiss branch, OnDeckRequest.LoginRequest becomes OnDeckRequest.Login, still given "MainActivity". The comment there says the login campaign request goes out before the dismiss is reported as handled, so the handle call must still come before onDismissHandled().

The two listing branches are the only place where I'm switching collaborators rather than renaming a call. Family detail now goes through fragmentNavigator().openFamilyDetails(typeCode). The carousel second-level listing goes through fragmentNavigator().openMatchesForProfileType(profileTypeConstants). I could keep matchesListingNavigator and add forwarding methods to it. But the navigation clearly now lives in the fragment navigator, and keeping a second entry point would just leave two routes to the same screen. I should check that fragmentNavigator() is available from the delegate, and whether matchesListingNavigator still has other callers or can go away.

For the blue-tick coach mark, track becomes trackEvent with the same entry point, event names and empty third argument. The BalloonUtils.showBlueTickOnboardingTooltip call is rebound to its new named parameters:
- activity becomes context
- img becomes anchorView
- onCtaClick becomes onTooltipClicked
- onDismissed becomes onDismissOnCrossClick
- onDismissedCallback becomes onDismiss

The risk is mixing up the two dismiss callbacks. The "coach_mark_close_tapped" tracking must go to the cross-click callback. The preference writes, setTooltipDismissed(true) and setCoachMarkShown(true), must go to the general dismiss callback. I'll check in BalloonUtils that onDismiss fires on every dismissal and onDismissOnCrossClick only on the close button. If so, this mapping keeps the current meaning. Otherwise a dismissal would either stop saving the preferences or track the close event by mistake.

showAstroOnBoarding gets the same treatment. context and anchorView replace activity and img. The click callback, which tracks "astro_star_anchor_point_coachmark_clicked" and launches astro with native_link "splash", is now passed as launchGaldeRix. The dismissed tracking is passed as dialogDismissed. I'm not sure why the launch parameter has that name, but I'll match the helper's declared name rather than rename it from here. The check that rlAstroAnchorPoint is VISIBLE before showing the tooltip stays as it is.

Since the code outside these branches appears unchanged, the main check is that the module compiles. Tests should pin down these points:
- Dismiss sends a Login request with "MainActivity" before onDismissHandled.
- ShowFamilyDetail and ShowCarousalSecondLevelMatchesListing call the fragment navigator with the exact type code and profile-type constants.
- The blue-tick branch records "coach_mark_shown", marks the badge visible and sets coach-mark-shown.
- Firing each tooltip callback separately produces only its own tracking event or preference writes.
- The astro tooltip is not shown when the anchor view is not visible.